On the home screen, the tab view wrapper returns null when asked for its child recycler view, so scrolling between the outer list and the inner tab list does not coordinate. It should reliably return the child recycler view inside it, however deeply that view is nested.

Right now getChildRecyclerViewForHome just returns the childRecyclerView field. I can't see where that field gets assigned, probably from a constructor or an inflation path that doesn't always run or runs before the children exist. Callers then get null and nested scrolling breaks. The simplest fix is to resolve it lazily. When the field is null, I search this FrameLayout's hierarchy for the first ChildRecyclerViewForHome and cache it.

I use a depth-first recursive walk over ViewGroup children instead of checking only direct children, because layouts often wrap the list in another container. The search returns the first match, so if a tab ever holds two such lists, only the first is found. If nothing is found the method still returns null and tries again on the next call, which handles being asked before inflation finishes. Callers should probably null-check anyway. A test should inflate a nested layout and assert the getter returns the inner view, returns the same instance on later calls, and returns null when no such view exists.